Code outside the budget model increasingly needs to list the live active budgets and to roll a repeating budget over to its successor. Today the only list queries return generic models, and rolling over requires the caller to fetch and pass the budget's tags itself. Both operations should be simple, typed calls.

The budget model can already find inactive budgets with `findInactive`, which returns a plain `List<Model>`. It can also find active budgets that are due, using a `next_date` query. But it has no way to return every live active budget, and nothing that returns `Budget` instances directly. I want a query mirroring `findInactive`: status equal to `STATUS_ACTIVE` and `deleted` equal to 0. Its result should go through `castList(..., Budget.class)` so callers don't cast each element. I'm leaving `findInactive` as it is rather than retyping it, because existing callers probably depend on its `List<Model>` signature. The new query keeps the `NoRecordsFoundException` contract of `findAll`, so callers still handle the empty case.

`generateChildren(List<Tag>)` makes callers supply tags, yet the usual case is simply the budget's own tags. A no-argument overload that delegates with `getTags()` fits the other model classes, which read their own tags the same way. The existing behaviour stays with the list version: the early return for `TYPE_NONREPEATING`, and stopping at the first failed save. Tests should check two things. First, that only active, non-deleted budgets come back, typed as `Budget`. Second, that the no-argument rollover produces the same successors as passing `getTags()` explicitly.